Several Robolectric UI tests start by signing a seeded user in and opening the home screen. Each of them repeats the same half-dozen lines to do it. Those lines set up the Firebase init provider, store the backend user in SharedPreference, set the logged-in and registration flags, and build HomeActivity. Any change to how the app boots or decides who is logged in has to be made in every copy. I want one shared way to reach a logged-in home screen by user id.

Today the video podcast test and its siblings each do the same setup. The cart, payments, order history, coins and Q-bank tests all do it, some with a different user id. The setup has four steps. It calls Robolectric.setupContentProvider for FirebaseInitProvider under the "com.lornetia.app.firebaseinitprovider" authority. It deserializes backend.user(id) with Gson into a User and assigns it to SharedPreference.loggedInUser. It sets "is_user_logged_in" and "is_user_reg_done" to true. Finally it builds and sets up HomeActivity. The copies even disagree on order: some install the provider before the prefs, some after. That suggests nobody is sure whether the order matters, and a helper should fix one order.

I'll add a small FromHome helper in the mycourses test package whose home(userId) does all of this and returns the HomeActivity. Each test then starts from FromHome.home("1001") and so on. A base class or JUnit rule is the alternative, but the tests already use a class-level @BeforeClass for the backend. A plain function call keeps the user id visible at the call site and lets a test pick its user per test. After the swap, imports of Gson, User, HomeActivity, FirebaseInitProvider and, where unused, SharedPreference should go. CartCheckoutTest probably still uses SharedPreference elsewhere, so it keeps that import. The tests themselves pin the behaviour. They should pass unchanged, still finding btnPodCastVideo, the banners and the cart/profile layouts on the returned home.